The download list adapters have a method called removeNormalItems() that does not remove anything. It only returns how many non-ad entries the list holds. Every screen that shows a track, video or picture count, or decides between the empty state and a reload, calls it and reads the result as a count. Anyone reading the audio list, the picture list or the playlist details screen can fairly assume the call deletes items. That makes the count and reload logic hard to trust and easy to break. The method name, and the comments that mention it, should say what it really does. Behaviour must stay exactly the same.

In DragAdapter, removeNormalItems() gets the list of non-ad entries from getNormalItems() and returns its size. Its own comment already says it "Returns the number of non-ad entries." In the audio sub-list every caller uses it only as a number. It feeds updateCount after a load, after removeBean when a task is deleted (value 1 or 2), and in the resume path. There it is compared with the database count from countMusicTasks or countVideoTasks to decide between refreshAll and a full reload. The picture list compares it with num, and the playlist details screen uses it for updateSongCount and for the zero check behind showEmptyState. None of these callers expects a side effect, so the name is simply misleading.

I'll rename it to countNormalItems. I could add a new method and keep the old one as a forwarding alias, but then the misleading name would survive and new code might still pick it. A straight rename across the adapter and every call site is cleaner, and the compiler will point out any caller I miss. The comments that quote the name, in the resume check here, the picture list and the playlist removal flow, need updating too, so they don't refer to a method that no longer exists.

The ad-related overrides in DragAdapter have the same kind of problem. handleItemAction, isItemSelectable and onItemChanged really insert an ad bean, test whether a position holds an ad, and replace a position with an ad bean. They should become insertAdItem, isAdItem and replaceWithAdItem, along with whatever interface declares them and its callers, which still need a look. A test should show that the count still excludes ad entries, and that calling it repeatedly leaves getItemCount unchanged. It should also confirm the resume path still reloads only when the adapter is missing, the count differs from the database count or silent mode is on.